DeviceInfo2 still writes all its debug and warning output through the old Logger class, while the rest of the logging has moved, or is moving, to Logger3. As a result, the device classification step's diagnostics (feature, brand, board, system, screen and UI-mode checks, and the JSON error paths) land outside the logging channel everything else uses, which makes it harder to filter, collect and reason about. Every log call in DeviceInfo2 should go through Logger3, keeping the same tags, messages and debug/warn levels. Classification behaviour must not change in any way.

DeviceInfo2 logs in many places. There is the main classification routine that builds resultObj. There are helpers such as logCode and putNested, the JSON fallback that retries without the detail object, and the collectors for brand, board, screen, UI mode and features. All of them call Logger.logDebug or Logger.logWarnQuiet with a tag and a message made from XorStringCodec._se_v1(...).intern() pieces. What I want is for this class to send that same output through Logger3, not Logger, so its diagnostics join whatever channel Logger3 feeds.

The change is mechanical, but it touches every call site. I will change each Logger.logDebug to Logger3.logDebug and each Logger.logWarnQuiet to Logger3.logWarnQuiet. The arguments stay exactly as they are: the same tag variables, the same concatenation order, the same exception messages from je, t, e and secondaryException. The level of each call stays the same too, so a debug line stays a debug line and a quiet warning stays a quiet warning. I don't want to reclassify any of the messages in the same pass. Doing that would mix a routing change with a behaviour change and make both harder to review.

I considered one alternative: leave the calls alone and make Logger forward to Logger3. That would touch one file, but it would quietly redirect every other Logger user in the project. That scope is too broad for a change aimed at this class. Switching the references here keeps the effect local and explicit. Before I rely on it, I still need to check that Logger3 really has static logDebug(String, String) and logWarnQuiet(String, String) methods with the same meaning, and that it is importable, or in the same package, from DeviceInfo2. If Logger3 lives elsewhere, the import has to be added. The old Logger import should go if nothing in the file uses it anymore, or an unused-import lint may complain.

Some edge cases matter because several log calls sit inside catch blocks. In the catch (JSONException) of the result builder, the warning is logged, then the retry puts code and kPriority, and a second failure logs again and returns an empty JSONObject. Likewise, the Throwable catches in the screen and context checks log and carry on. Logger3's methods must not throw, or a logging failure inside a catch would change which value is returned. I should confirm that Logger3.logWarnQuiet is as non-throwing as its name implies. Another case is that e.getMessage() may be null; string concatenation already handles that, and the switch doesn't alter it.

Beyond this file, I should search for any other Logger references left in DeviceInfo2 outside the sections I'm editing, so the class isn't left half-migrated. Other files are probably being moved to Logger3 alongside this one, and they should follow the same one-for-one mapping of methods.

For tests, the important property is that classification output is unchanged. A test should run the classification path with a fixed set of brand, board, screen and UI-mode inputs and assert that the resulting JSON codes and flags stay the same. For example, when boardCode is 1 and screenCategory is -1, screenCategory must become 1. When brandFlag is false, brandHint is true and screenCategory is 1, brandFlag must become true. If Logger3 can be captured in tests, a second check should confirm that the debug and warn entries go to Logger3 with the expected tags, and that nothing goes to the old Logger from this class.